Several screens carry dead statements. There are bare getApplicationContext() calls whose result is thrown away, and second AlertDialog.Builder objects that get built next to the real error-dialog builder but are never used. They make the code look as though it does something it doesn't and they clutter lint output. Please remove this noise from PreTodayBetting, and from the other screens and services where the same pattern appears, without changing behaviour.

In PreTodayBetting, onCreate calls getApplicationContext() on its own line and ignores the result, right before getSharedPreferences("KIK", Context.MODE_PRIVATE). The TRIM_MEMORY_UI_HIDDEN branch of onTrimMemory does the same. getSharedPreferences is an inherited Context method, so the stray call does nothing. The two error handlers each build a `builder` and then a second one, `myalertbuilder`, which is never touched again. The title, icon, message and OK button all go on `builder`. Deleting these lines changes nothing at runtime; it only removes misleading statements and unused-variable warnings.

I'm deleting them rather than rewriting the preference reads as getApplicationContext().getSharedPreferences(...). Both return the same preferences file, and the smaller edit keeps the surrounding code as it is. The same cleanup applies across the sibling activities and the Firebase services. Where a screen compares against the literal 20, I'll switch it to TRIM_MEMORY_UI_HIDDEN so it reads the same as the rest. I'll leave the "loginornot " key with its trailing space exactly as it is. A check should confirm that the error dialog still shows the app name, the icon and the OK button, and that hiding the UI still writes "0" to that key.